The scan-system service class has accumulated small readability problems. Two HTTP helpers store the response in a variable misspelled `responseDody`. The token-expiry check keeps an hour count in a variable whose name says minutes, and a comment exists only to warn about that mismatch. Several methods assign a value to a temporary only to return it on the next line, and one starts with an unused empty-string placeholder. The class should be tidied so names match what they hold and returns are direct. Behaviour, log output, request URLs and error messages must stay exactly the same.

This class builds a signed JSON body, gets a token from the image system, and then either fetches a bank receipt page URL in `doPost` or builds a view URL for a single file. The logic works, but the code carries some noise. `doPost` and `getToken` both read the HTTP entity into `responseDody`, which is a typo that makes the code harder to search and read. In the token-expiry helper, the value computed as `((currTime - prevTime) / 1000) / 60 / 60` is a whole number of hours, yet it is stored in `minuteDiff`. The comment above it has to start with "Despite the variable name" to stop readers from misreading it.

There are three kinds of cleanup here, and I want each one to leave behaviour unchanged. First, I rename `responseDody` to `responseBody` in both helpers, everywhere it is assigned, logged and parsed. Second, I rename `minuteDiff` to `hourDiff` and cut the comment down to the part that still helps: the value is in whole hours, truncated, so 119 minutes gives 1 and is still valid, while 120 minutes gives 2 and is expired. Third, I remove the temporaries that exist only to be returned. These are `jsonBody` in the body builder, `returnUrl` in the view-URL method, and `pageUrl` in `doPost`. `pageUrl` was also set to `""` at the start and never read before it was overwritten.

I leave the constant `TOKEN_TIMEOUT_MINUTES_HOUR` as it is. Its name is odd, but it is a class member and may be used elsewhere. Renaming it would widen this change beyond local variables, so it deserves its own check. I also keep the literal log label `"ScanServiceImpl.doPost responseDody="`. Only the variable changes. Log text is observable output, and this pass promises identical output, so fixing the label can happen separately if anyone cares about it. The URL strings, including the path joins without a leading slash and the query parameters, stay character for character the same. The same goes for the resource-bundle keys and messages passed to `EBBizNCException`.

Inlining these returns cannot change evaluation order or exceptions. `JSON.toJSONString(request)` is still called once at the same point. The string concatenation for the view URL still runs after `getToken`. In `doPost`, `osResponse.getData().getBankReceiptPageUrl()` is still read only after the `"0000"` errcode check. The try-with-resources blocks do not change, so `responseBody` is definitely assigned before use, just as `responseDody` was. The `catch (Exception ignored)` in the expiry helper still swallows a failure from `Long.parseLong` and falls through to whatever follows, which stays as is.

None of this touches other files. The renamed identifiers are all method-local, so no callers or subclasses can depend on them. The public methods keep their signatures and return values.

Because the intent is no behaviour change, tests should lock down the current behaviour rather than anything new. The expiry helper is the most important one. A timestamp 119 minutes old should count as not expired, and one 120 minutes old should count as expired, given the current constant and the `>=` comparison. A non-numeric stored time should also still hit the ignored-exception path. For `doPost` and `getToken`, a stubbed response with errcode `"0000"` should return the page URL or token, and any other errcode, including a missing one, should throw with the server's description. The body builder should still produce the same JSON string for a given request.